The Next and Previous click handlers store the computed target page index in a local called `tmp`. That name hides what the value is, so the bounds checks and button-visibility logic are hard to follow. Rename these locals after what they hold, the next page index and the previous page index, and keep navigation behaviour exactly as it is now.

In NextClickListener.onClick, `tmp` is the index of `currentPage` in `pageList` plus one. It decides whether Previous becomes visible (when it equals 1) and whether the handler returns early (when it is at or past `pageList.size()`). It hides Next when it equals `size() - 1` and picks the new `currentPage`. PreviousClickListener does the mirror image with index minus one. Calling both values `tmp` hides that one is a forward index and the other a backward index. I'm renaming them to `nextIndex` and `previousIndex` and updating the comment that mentions `tmp` so it matches. This is a pure rename. No comparisons, bounds or control flow change.

The `nextClickCount % 8` branch duplicates the same two checks in both arms, which invites merging. Merging is a separate refactor, though, and I'm keeping this step behaviour-neutral. One subtlety to preserve is that `nextClickCount` is incremented before the early return. Another is that Previous re-shows Next before its `>= 0` check. Other uses of `tmp`-style names elsewhere probably deserve a look. Existing tests should still cover the edge cases: `currentPage` missing from the list (index 0 for Next, -2 for Previous), the first page, and the last page.